The certificate-check interceptor stops compiling once the project moves to the newer HTTP client library, where request URL and handshake peer certificates are read as Kotlin properties rather than called as methods. It must build again, with pinning behaving exactly as it does now.

Today the interceptor acts only when `chain.connection()?.handshake()` is non-null. It turns `chain.request().url()` into a string, and if that starts with `BankApplication.config.baseUrl`, it gets the peer chain from `handshake()?.peerCertificates()`, falling back to an empty list, and requires every certificate to match a configured pin. After the library upgrade, probably to OkHttp 4, `url` and `peerCertificates` are properties. The old call forms are probably rejected or deprecated as errors, so the file no longer builds. Other files are being moved to Kotlin property syntax in the same pass.

I only change those two accesses to property reads. `connection()` and `handshake()` stay calls, so the handshake condition, the prefix check and the per-certificate loop are untouched. A test should pin that down: a base-URL request whose certificates all match passes, one with a non-matching certificate is rejected, and URLs outside the prefix are not checked.